The CPU info helper in DeviceUtils and the custom web view client in HanWebViewActivity use opaque names such as str1, arrayOfString, localBufferedReader and SharCheClient. These hide what each variable or class holds. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

getCpuInfo reads /proc/cpuinfo through a BufferedReader with a buffer size of 8192. From the first line it splits on whitespace and appends every token from index 2 onward, each followed by a space, to cpuInfo[0]. From the second line it keeps only the token at index 2, appended to cpuInfo[1]. IOException is swallowed. The logic is fine, but the names str1, arrayOfString and localBufferedReader say nothing about their role. I'll rename them to cpuInfoFile, tokens and reader. The file path, split pattern, loop bounds, indices and close call stay exactly as they are. The existing comments already describe the token handling, and the new names now match them.

I'm deliberately not restructuring anything here: no try-with-resources, no null check on readLine, no handling of short lines. Each of those would change behaviour, and this is a pure rename. In the same pass, HanWebViewActivity's private SharCheClient becomes AppPageClient, and the one place that constructs it in setWebViewClient is updated to match. Nothing is observable from outside. The check is that everything compiles and getCpuInfo returns the same two strings as before.